In the saved-image viewer screen, the field holding the pager's adapter is called `imagevViewAdapter`. The name has a typo and does not match its type, `SimplePagerAdapter`. It should get a clear, correctly spelled name so the code reads plainly. Behaviour must not change.

The activity keeps a `SimplePagerAdapter` in a field named `imagevViewAdapter`. The stray "v" makes it look like a typo, and "image view" suggests a different kind of adapter than the pager adapter it really is. The field is used in two places. During setup it is created and handed to `pager.setAdapter`, just before `pager.setCurrentItem(selectedPos)`. In the delete path, after `mImages.remove(selectedPos)`, it gets `notifyDataSetChanged()`, and then the activity finishes if `mImages` is empty.

I'm renaming the field to `simplePagerAdapter` so it matches its type, and updating both uses. I'm not choosing a new descriptive name like `pagerAdapter` because naming it after the class keeps things simple. The field has package-private default access, so another class in the same package could use it. I still need to check that before renaming. The order of setAdapter and setCurrentItem, and the empty-list finish, stay the same. A test only needs to confirm that paging and deletion still work, including finishing after the last image is deleted.